The checkout-start tests are getting hard to read. The imports at the top are in no particular order, with project and test-library imports mixed together. The CRM bonus test repeats the steps that open the bonus screen, and it reuses mutable variables for the second visit, which makes it hard to tell which screen each assertion is about. There is also no easy way to read a text field from a view that is not an activity, such as a dialog or a list row. I want these tests tidied without changing what they check.

Right now `crmBonusIsUsedAfterAValidPinOrLeftOut` clicks `act_pre_sale_items_btn_close_sale` and calls `forResult(items, CrmBonusActivity::class.java)`. It destructures the result into `var (request, crm)`, checks the client phone, cancels, hands the result back and asserts the total without the bonus. Then it clicks the same button again and writes the second result into those same variables through `.let { request = it.first; crm = it.second }`. The test works, but the two visits share names. A reader has to work out which `crm` the PIN checks apply to, and the `let` form exists only because destructuring cannot assign to existing `var`s.

The cause is that the same two steps, click close-sale and wait for the bonus screen, appear twice with nothing to name them. I plan a small local function inside the test that does the click and returns the `Pair<Intent, CrmBonusActivity>` from `forResult`. Each visit then gets its own `val` pair: the declined one, and the one where PINs are entered. That removes the `var`s and the reassignment. I keep the local function inside this test rather than making it a shared helper on `AppTest`, because it closes over `items` and only this test opens the bonus screen twice. If another test needs it later it can move out then.

The order of checks must stay the same. The phone assertion, the cancel, `handBack` and the `R$ 119,80` total all belong to the first visit. `informPin` with "0000", the wait for the invalid-PIN text, and then "1234" belong to the second. Whatever follows `informPin(crm, "1234")` keeps using `request` and `crm`. I reuse those names for the second visit so the rest of the test reads the same, and I give the first visit distinct names so nothing shadows anything.

Next to the existing `text(activity, id)` helper I add an overload that takes a `View`. It does the same `findViewById<TextView>(id).text.toString()`. This is for reading text from dialog content or RecyclerView rows without going through an activity. The overload works because `Activity` and `View` are unrelated types, so Kotlin picks the right one at each call site. I should confirm that `android.view.View` is already imported at the top of this file. It probably is, given the RecyclerView and EditText use, but it needs a check.

The imports get sorted: `br.com.lanlezo` entries alphabetically, with `PreferencesManager` moved after the `ui.promotions` import, then the JUnit and Robolectric groups in order. `RuntimeEnvironment` and `ShadowDialog` go into their proper places. This changes no behaviour. The close-sale tests are being cleaned the same way. There, unused imports like `Activity` and `PreSaleItems` go, `sale900` returns only the controller because no caller used the items screen, and the no-op `waitFor { true }` becomes an explicit idle of the main looper. My changes here should match that style.

For testing, no new assertions are needed. The refactored bonus test must still pass and still check the same things: the phone text on the first screen, the total without the bonus after cancelling, rejection of the wrong PIN, and acceptance of the right one. A compile of the test sources confirms the overload resolves and that the sorted imports dropped nothing still in use. Running the whole `CheckoutStartTest` class also shows whether calling the local function twice still gives a fresh bonus screen each time.